The grammar text screen configures its toolbar through calls to single-letter methods on the support action bar (`a`, `d`). It is unclear what they do, and they may not match the support library's public API. The toolbar should clearly set the title, show the back arrow, and use the white back icon.

In the toolbar setup of GrammarTextActivity, the code calls `setSupportActionBar(toolbar)` and then configures the action bar with `a(...)` taking the title string, `d(true)`, and `a(...)` taking a drawable. Judging by the arguments, these probably mean setting the title, enabling home-as-up, and setting the up indicator. The names are unclear, though. They depend on whatever the support library version happens to expose, and a reader cannot tell what they do. The fix is to call the named public methods: `setTitle`, `setDisplayHomeAsUpEnabled(true)`, and `setHomeAsUpIndicator` with the same `abc_ic_ab_back_mtrl_am_alpha_white` drawable.

I am keeping the existing `getResources().getDrawable`, `getColor`, and `setTitleTextColor` calls as they are, so the scope stays narrow and the white title in both themes is untouched. The null check on `toolbar` stays. `getSupportActionBar()` is still dereferenced without a check, which is fine right after `setSupportActionBar`. Other activities probably use the same single-letter pattern and need a look. A test should check that the title reads `grammar_text_title`, that the up arrow is displayed, and that pressing it still navigates back.